The test classes each carry their own copies of the same steps: creating an account and waiting, running the main looper, and reading a database value. These copies have drifted apart. The sign-up tests should use the same shared steps as the other tests, and keep checking exactly what they check today.

SignUpTest reads the stored profile through a read helper that takes a path string and hands back a snapshot, so the test calls getValue itself. The "account already created" test creates the account directly with createUserWithEmailAndPassword and then idles. LoginTest repeats that create-and-idle sequence. SignedInScreen keeps its own idle, signIn and a read(Query) that returns the value. I want one version of each step in TestUi. That means a reference-by-path step, a read that takes a Query and returns the value, and a sign-up step that signs out, creates the account with password secret1, idles and returns the uid. Both SignUpTest calls then switch to these, and the local read probably goes away.

The shared sign-up step signs out before creating the account. In the already-created test nobody should be signed in at that point, so this changes nothing there, and the test ignores the uid it returns. The assertions stay as they are. The profile map must still equal email, name, phone number, national ID, phoneVerified false and the uid. A second sign-up must still show "Your Account is already created. Now Login Please" and return to login.